Our JSON model classes, including the legacy job-ads Parameters, the category, suggestion, search, job-ad and error models, mark their field names with an annotation called c_2, imported from g6 (and in one file from B5). Its meaning is unclear, and it is hard to tell whether Gson honours it. I want these models to declare their JSON key mapping with Gson's own annotation, keeping every key exactly as it is today.

Parameters holds sixteen String properties, all defaulting to "", and each carries @c_2 with the wire key: "rank", "showskills", "pxys_agent", "sessionid", "lat", "lon", "ratio" and so on. Only pxysAgent has a Kotlin name that differs from its key, so that mapping is the one most at risk if the annotation is not read. Since the purpose of c_2 is unclear, I won't build on it, and I won't wrap it in an alias that keeps the confusion around. Instead I'll import com.google.gson.annotations.SerializedName and put it in place of c_2 with the same string, leaving names, types, defaults and the Parcelable code alone.

The same swap is needed across the other model classes: Version, CategoriesVersion, VersionResult, the Categories and SubCategories classes and their items, Location, both SkillsItem classes, SimilarsItem, KeywordSuggest, Geo, GPTRoleResponse, LocationSuggestResponse, ErrorDetail and ServerResponse. SuggestionEducation imports B5.c_2 and uses @field:, and I'll keep the @field: target there. On plain constructor parameters, SerializedName should still end up on the backing field, since it can't target a parameter, but that is worth checking. A test should parse JSON into Parameters and check that "pxys_agent" fills pxysAgent, that every other key maps to its property, and that missing keys probably leave the "" defaults.